The storage folder name, the database and data-pack file names, and the preference names are typed out as string literals in many places. The test-results class has its own copies, and so do the utilities, the download service and the exam screen. Renaming one of them, for example for a differently branded build, means finding every copy by hand, and one missed copy would make one part of the app look in the wrong place. Each of these names should be defined once, and every user should take it from there. Existing installs must keep finding their data and their completed-test count.

In this class, the method that saves test results opens the shared preferences by the literal name "CSNTDROID_PREFERENCES". It reads the "COMPLETED_TESTS_COUNT_PREFERENCE" key, defaulting to 0, and writes it back plus one. SaveAnswersToDB, CalculateAnswersByCategories and getDataDir each build the external storage path with "/galvinor", and the two database methods add "/dte" for the QuestionDBHelper. ExamActivity already takes the folder from ConfigSettings.BASE_DIR, but it still uses a literal "dte". Utils and ResDownloadService repeat "galvinor", "dte" and "dtd". Because the same name lives in many places, it is easy for one copy to drift from the others.

I'll move every one of these names into ConfigSettings: BASE_DIR, DB_FILE_NAME, DATA_ZIP_FILE_NAME, CSNTDROID_PREFERENCES and COMPLETED_TESTS_COUNT_PREFERENCE, plus FLURRY_APIKEY for ExamActivity. I'll keep the same path shape of external storage, "/", then the name. A shared helper that returns the data directory would go further, and getDataDir already does that here. But changing call sites over to a new helper would touch more code than swapping the literals, so for now I only swap them. This class probably sits in the same package as ConfigSettings, since it needs no import, but that needs a check. ResDownloadService is in another package, so it needs an import there.

The main trap is the values themselves. Each constant has to hold exactly the string it replaces, or existing installs lose their database, their data pack and their completed-test count. Some strings stay as they are on purpose. The zip entry name "dte" inside ExtractDatabaseFile names an entry inside the pack, not a file on disk. The download URL is separate from the local file name. A test should check that getDataDir and the database path resolve to the same locations as before. It should also check that a count stored under the old preference key is read and incremented, so a stored value of n becomes n + 1.